The counter card's popup and hint state are still typed as `composition.MutableValue`. The rest of the UI now passes around the runtime's `S.X_2` state holder, for example `ShowPopupAction` and the new widget-settings and colour-picker screens. The card should accept and keep the same state type as its callers, so the popup and hint state can be handed in without conversion and the code compiles against one state abstraction.

`CounterCard` keeps `popupState` and `showHint` as `MutableValue` fields. It receives them through its constructor. When it remembers the icon-click callback, it reads `this.popupState` into a local and wraps it in `StateSetterLambda(popupState, 9)`. Sibling code such as `ShowPopupAction` is moving to `S.X_2`, and the new dialogs create their state with `S.d_2.J(..., S.Q_2.q)` and cast it to `S.X_2`. Once that happens, a card still declaring `MutableValue` no longer matches what callers hand it. I could add an adapter between the two types, but that would leave two state abstractions alive. Retyping the import, the two fields, the constructor parameters and the local is simpler and keeps identity, so the same object flows through to the setter lambda.

The remember logic stays as it is: the callback is built only when `rememberedValue()` returns `ComposerMarkers.EMPTY`. What still needs a check is that `StateSetterLambda`'s constructor accepts `X_2`. Every site that constructs `CounterCard` probably also needs to pass `X_2`. A test should confirm that clicking the icon writes to the `X_2` passed in, and that recomposing reuses the remembered callback.